The payment-complete screen no longer builds against the current account model, the PaymentData request and the PIN bottom sheet. Their names and accessors have changed, and this code still uses the old ones. The screen needs to compile again and keep sending the same account, PIN, amount and reference. The reference must now go into the request's note field.

Right now paymentApiCall reads accountData.accountNumber and accountData.totalAmountDouble. It builds PaymentData with the named arguments accountNumber, RefNumber, pin and amount. openPIN calls PinCodeFragmentBottomSheet.getInstance() and setPinHandler. Those members probably no longer exist in this form. The other screens are moving in step: they use PinCodeFragmentBottomSheet.instance and assign pinHandler directly, and they adopt capitalised model fields such as Amount and TxnID. So the fix here is to follow the same names, not to add adapters or wrappers around the old API. That means AccountNumber, getTotalAmountDouble(), the AccountNumber, Note, Pin and Amount parameters, instance, and assigning pinHandler.

Behaviour should not change. The amount is still the Double's toString form, so 10.0 is sent as "10.0". The reference is still read from referenceEdt when the call runs. It now lands in Note, which is probably the request's field for that text and still needs checking against the backend. The sheet is still shown only when it is not already added. A test should check that the built PaymentData holds the account number, PIN, stringified amount and reference in Note, and that openPIN sets this fragment as the sheet's pinHandler.